The French countdown for days left in a free trial, such as "Essai gratuit : 3 jours restants", is built separately on the Home subscription banner and on the Account tab. Both copies use the same pluralisation rule. The wording should come from a single place so the two screens always read the same and a fix to it applies to both.

Right now HomeTabSubscriptionBanner uses an inline template for the non-expired case, with a comment explaining that the "s" is added only when daysLeft > 1. AccountTab has the same template in its "trial" branch of the when on a?.mode. Each copy checks daysLeft > 1 twice, once for "jour" and once for "restant". So 0 and 1 read singular and anything larger reads plural. That rule is easy to let drift if someone edits only one screen.

I plan to pull the string into a small top-level function next to the banner that takes daysLeft as an Int, and move the explanatory comment onto it. Then both the banner and AccountTab call it. I'll keep the exact text and the > 1 threshold so nothing visible changes. Because the function is public and top-level, AccountTab can use it, as long as it is in the same package or imports it, which I still need to confirm. A unit test should pin down the outputs for 0, 1 and 2 (or 3) days: singular for the first two, and both words plural once the count is above one.